Every Robolectric activity test class in the test suite repeats the same scaffolding. Each holds a Backend field, starts it in a @Before method, and stops it in an @After method. Each then waits for the next activity with an awkward one-element array and a lambda. LauncherActivityTest also keeps private helpers for opening the sign-in screen and signing in, while SignUpActivityTest copies the launch-and-idle steps inline. The task is to put this setup, teardown and waiting in one shared place, so each test reads as what it checks. The observable behaviour of every test must stay the same.

Today LauncherActivityTest, SignUpActivityTest, OTPActivityTest and VerificationActivityTest each declare a private Backend. Each calls Host.start() in setUp and backend.stop() in tearDown. Whenever a test expects a new screen, it writes `final Activity[] next = new Activity[1]` and then calls Host.waitFor with a lambda that assigns Host.openStarted() into the array and checks it for null. That array exists only to get a value out of the lambda. LauncherActivityTest also has private static signInScreen(), which launches, idles for 1100, and returns the launcher. Its signIn() fills etEmail and etPassword and clicks btnSignIn. SignUpActivityTest.openSignUp repeats the launch-and-idle part.

I'll create a Hosted base class that owns a `backend` field visible to subclasses and does the start and stop around each test, and have each test class extend it. A JUnit rule would also work, but tests read `backend.state` and `backend.calls(...)` all the time. An inherited field keeps those call sites as they are, so nothing else in the bodies needs to change. The field has to be accessible to subclasses in other packages, such as the fragment or signup test packages, so it probably needs protected access.

For the waiting, I'll add Host.waitForStarted(String description). It wraps the same waitFor loop and returns the activity that Host.openStarted() produced. The description text stays the same as before, so timeout messages read as they do now. VerificationActivityTest reuses one local `next` for two waits in a row, which a plain reassignable local handles. signInScreen and signIn move into Host as public statics. LauncherActivityTest reaches them through static imports, and SignUpActivityTest calls Host.signInScreen() instead of its own copy. The 1100 idle then lives in one place.

A few edge cases need care. OTPActivityTest.signUpAndVerify and SignUpActivityTest.signUp are static helpers that other classes call. They must keep working without an instance field: signUpAndVerify already takes the backend as a parameter, and signUp doesn't use one. Host.waitForStarted must keep the same semantics, returning a non-null activity or failing through waitFor. It must not return null silently, or tests would get an NPE where they now get a clear failure. Unused imports of After, Before and possibly Backend need cleaning up in each file. Backend stays imported wherever a file still names Backend.Request or passes a Backend around.

No new test is needed. This is a refactor, and the existing suite is what has to pin it down. Every test in these classes should pass unchanged, including the ones asserting HomeActivity, OTPActivity, VerificationActivity and LauncherActivity after each wait. The `backend.calls` counts should still work, which also shows that a fresh backend is started and stopped per test by the base class.